The favourite/collect call that covers both classes and teachers names its parameters as if a sign or type comes first and the id second. The request it builds probably expects the id first and the type second, so callers are misled. The names and documentation should match the order actually sent.

Today `DataManager.collect(int sign, int classOrTeacherId)` passes its two ints, in the same positions, straight to the service's `collect` along with the token. It does not check either value. The names say "sign first, id second", but the service call probably takes the id first and the type second. A caller who trusts the names would pass the values the wrong way round, and nothing would catch it because both are plain ints.

I'm renaming the parameters to `id` and `type` and fixing the doc comment. I'm not swapping the order of the values. The forwarding stays positional, so the method's behaviour is exactly the same and only its contract becomes honest. I still need to check each call site to confirm it really passes the class or teacher id first and the type second. Any site written against the old names may have the values reversed. I also need to confirm the service method's parameter order. A useful test stubs the service and asserts that `collect(id, type)` forwards the id as the second argument and the type as the third.